Burst capture from the shutter-button swipe is unavailable whenever the current camera facing lacks either burst or animated-GIF burst support. This happens even if the swipe setting selects the mode that is supported. Swiping should work when the facing supports the mode the user picked, without also needing the other mode. Today users lose a working feature for no reason.

Right now `isBurstCaptureAvailable` reads the camera facing and bails out if the context isn't running. It then rejects the request if `isBurstCaptureSupported` or `isAgifBurstCaptureSupported` is false for that facing. Both must pass no matter what `SWIPE_SHUTTER_BUTTON_TO` holds, and the doc comment even says so. So a facing that supports only one of the two modes blocks both. The fix is to make each check depend on the setting. A value of 1 means plain burst, so only `isBurstCaptureSupported` is required then. Any other value means AGIF, so only `isAgifBurstCaptureSupported` is required. I keep the two early returns rather than merging them into one ternary, because that keeps the later checks, starting with the VT-call one, untouched. I also update the doc comment.

Values other than 1 fall into the AGIF branch, as before. The same double check exists in another copy of `BurstShotManager`, and it gets the same change along with its inline comment. A test should pin down that each setting value requires only its own mode's support.